The base fragment's screen-view logging still relies on FirebaseAnalytics constants for the event name and its screen name and class parameters. Screen views should be logged with the same event and parameter names as before, but without the fragment depending on those Firebase constants.

Right now the screen-view helper in AbstractBaseFragment builds a Bundle. It puts the host and fragment names, joined by a dash, under FirebaseAnalytics.Param.SCREEN_NAME and the fragment's simple class name under FirebaseAnalytics.Param.SCREEN_CLASS. Then it calls logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. That ties the base class to the Firebase SDK just to get three strings, which probably makes it hard to drop Firebase here or route logEvent elsewhere.

I'll swap the constants for the literal strings "screen_name", "screen_class" and "screen_view". I believe those are the values the constants resolve to, but I should confirm that before relying on it. If they match, analytics dashboards see no change. The value format and logEvent stay as they are. The FirebaseAnalytics import can probably go once nothing else in the file uses it, so I need to check the rest of the file. A test should check that the logged event name and bundle keys equal those literals and that the screen name keeps the Activity-Fragment dash format.